Robolectric tests that share one JVM leak state through utilcode's SPUtils. It caches SharedPreferences wrappers in a process-wide map, so a later test can get a wrapper bound to an earlier test's application and see stale or missing preferences. Each test should start with a fresh SPUtils.

The Host test helper already resets process-wide singletons before each test. It calls renew on appViewModelLazy with App.appViewModel, and it reflects into the appContext delegate in com.solronix.baselib.base.KtxKtKt to point it at RuntimeEnvironment.getApplication(). SPUtils has the same kind of problem. Its static SP_UTILS_MAP keeps the SPUtils instances it has created, and each one holds the SharedPreferences obtained when it was first made. Robolectric builds a new Application and new preference storage for every test. A cached wrapper therefore outlives its test and reads or writes storage that no longer matters, so values leak between tests or a test misses what it just wrote.

SPUtils has no public reset, so I reach SP_UTILS_MAP by reflection and clear it alongside the other resets. After that, the first getInstance call in a test creates a wrapper against the current application. Clearing beats swapping in a new map because the field is probably final, and an empty map is all that's needed. A test should write a preference in one test run and check that a fresh run does not see it. It should also confirm that SessionManager, or any other SPUtils user, reads what it writes within a single test.